The icon classes call the Theme under several inconsistent names for the same operations: current vs. instance lookup, dark check, theme id vs. stamp, resolve vs. tint for named colors, and createGradient. TableIcon has to match the one accessor set the Theme class now exposes so it compiles and stays in line with the sibling icons.

TableIcon currently gets the theme through Theme.current() and decides highStyle from isDark() or isHighContrast(). It uses getThemeId() as a cache key and refreshes backgroundColor and foregroundColor from Colors.VIEWER_VALUE_BG and Colors.FG via resolve() whenever the key differs from cachedThemeId. The sibling icons (ArrowModeIcon, SplitBarIcon, SquareIcon, ArcArrowIcon, ChevronIcon, ListIcon) are being moved to Theme.getInstance(), isDarkBackground(), getStateFlags() and getNamedColor(). ListIcon even used yet another pair of names, getStamp() and tint(). TableIcon has to follow the same naming, or it drifts apart from them and probably stops compiling once the old names go away.

This is a pure rename. The size < 16 early return, the highStyle condition and the cache-refresh logic keep their shape. Any other callers of the old Theme methods still need a look. A test should render TableIcon under a light, a dark and a high-contrast theme. It should confirm that the cached colors refresh when the state flags change and stay unchanged when they don't.